The pass-through callbacks in TosWear still use meaningless parameter names: a bare `i` for the result code and `str` for the incoming payload. They are hard to read next to the protocol comments. Give the parameters names that describe what they carry. Behaviour, logging and the watch message protocol must stay exactly as they are.

TosWear implements two pass-through callbacks. One is onReceiveSendDataResult, an anonymous PassThroughSendDataResultListener that switches on an int to log send outcomes. The other is onReceivePassThroughResult, which logs the incoming string and reacts to it. It resends everything for "aspirin/all", and it splits on "&&" to handle "aspirin/remind_switch" toggles. Both take an int named `i`, and onReceivePassThroughResult also takes a string named `str`. Those names say nothing about which argument is a status code and which is the protocol payload. That makes the protocol comments harder to line up with the code.

I'm renaming the int to `result` in both callbacks and the string to `data`. Then I'm updating every reference in those method bodies: the switch, the Logger.i call, the isEmpty check, the equals comparison and the split. Parameter names are not part of the override signature, so the interface contract doesn't change and no other file needs touching. The only risk is a reference left unrenamed, which the compiler would catch. There's no behaviour to pin down with a new test. Existing handling of "aspirin/all" and "aspirin/remind_switch&&code" should behave identically.